Robolectric tests that build on the shared app test base break when they run together in one JVM. Each test gets its own external storage directory, but the app and FileProvider keep paths under external storage in static fields, so later tests point at a stale or missing location. The whole run should see one stable external storage root, as a real device would.

The base class already sets up shared state once per run in its static initializer: it starts a StubServer and publishes its root through a system property. External storage is not handled that way. Robolectric probably gives each test a fresh external storage directory. The comment I want to leave records that the app and FileProvider cache paths under that root in static fields. So after the first test, those cached paths refer to the previous test's directory, and tests that write or share files likely fail or depend on the order they run in. Clearing every static cache between tests would mean reaching into app and FileProvider internals. Pinning storage to one directory copies a device, where the root never moves.

My plan is to create one temp directory in the static block next to the server. IOException is already wrapped in UncheckedIOException there. Then a @Before method calls ShadowEnvironment.setExternalStorageDirectory with that path before each test. This needs to happen per test, not once, because Robolectric probably resets shadow state between tests. Files written by one test stay visible to later ones, which matches a device. A test should run two file-touching tests in sequence and check that the second still resolves its files and FileProvider URIs correctly.